The beneficiary listing tests cover the own-account transfer and the credit card payment, but they only confirm that each row shows its number. Nothing checks that an own account's row also shows the account's available balance, formatted with its currency. A regression there would go unnoticed, and the balance is what a user looks at when choosing which of their accounts to transfer from. The test for the own-account listing should also confirm the displayed balance text, for example "AED 12,500.50" for a balance of 12500.5 in AED.

The test helper currently takes an already opened transfer container and adds a one-item beneficiary list. It then looks up the fragment tagged BENEFICIARY_LISTING_FRAGMENT, builds the first non-header row from the ListView adapter and returns only the text of accountListingNumberTextView. That return type is the limitation. Because the helper hands back just the number, no test can look at any other view in the row, including the balance view accountListingAvailabeBalanceTextView.

I'll make the helper return the row View itself and add a small text(row, id) helper that reads a TextView's text. Each test can then assert on whichever fields matter. I prefer this to a second helper that rebuilds the listing just to read the balance, because that would duplicate the fragment setup. The existing number assertion keeps working through text(row, R.id.accountListingNumberTextView). The credit card test probably uses the old helper too, so it still needs a look and adjusting to the new pair of helpers.

The own-account fixture has to carry an availableBalance, set to "12500.5" on the account, which already has currency "AED". The test then pins down the exact rendering "AED 12,500.50". That covers a currency prefix, a space, a thousands separator and padding to two decimal places. The view id keeps its existing spelling ("Availabe"), since that is the resource name. I'll also update the class comment so it mentions that own-account rows show each account's balance.